The ReservationJobsTest helper that opens the My reservations tab builds MainActivity with no device location set up. The search tab probably prompts for location permission on startup, which disrupts the test. Each of these tests should start from a granted, known location so the reservations flow runs unhindered.

Today openMyReservations builds MainActivity through Robolectric with setup(), switches the FragmentTabHost to ReservationFragment.TAG, and pulls the list down. Nothing before the build sets a location, so the activity likely comes up with its default search tab asking for permission or lacking a position. That probably gets in the way of the tab switch and the refresh, or makes the result depend on the shell's state.

StartTest already offers placeNearSalina, which probably grants location and puts the device at a fixed spot. I want to reuse that rather than stub permissions in this class, so the tests share one setup. It has to run before buildActivity, since setup() drives onCreate and onResume, where the request likely fires. That means importing StartTest. The reservation tests should then pass without any permission dialog appearing. Whether placeNearSalina leaves state that later tests need to reset still needs a look.